When the image viewer pager is on screen and the device is rotated, the system rebuilds each page through the fragment's empty constructor. That page has no image list or position, so it cannot show its picture and the viewer breaks on turning. A page that is made anew after rotation should still show the same image as before.

Today the page fragment keeps its data only in fields, mArrayList and mPosition, which the two-argument constructor sets. When the activity is recreated, the framework re-instantiates the fragment with the no-argument constructor. mArrayList is then null and mPosition is 0, and the lookup in the view setup dereferences the null list. The page state that survives recreation is the arguments bundle, so the page needs to carry what it shows there.

I'll have the two-argument constructor put the selected item's image file path into the arguments. The display code will read the path back from getArguments() rather than from the list. Storing only the path string is simpler than making the list parcelable, and the path is all the page uses. The fields remain, and the doc comment on the empty constructor should now say a recreated page still shows its image.

For the test, the driver needs a way to recreate the top activity to simulate rotation. The test will open the pager, rotate, and check that the image view still lays out at the pager's width.